Asking the user a yes/no question does nothing useful right now: both `showSelf` variants of `YesNoDialog` throw `UnsupportedOperationException`. Any flow that needs confirmation crashes instead. It should show a titled question over the visible activity, with translated Yes and No buttons that run the caller's listeners.

At present both `showSelf` overloads throw `UnsupportedOperationException`, so every caller that wants confirmation fails outright. The sibling `ErrorDialog` is being implemented in the same pass. It builds an `android.app.AlertDialog` on `PrireRoApplication.getInstance().getJsActivityContext()`, wraps that in `AppHelper.runOnUiThread` plus `AppHelper.onActivityVisible`, and takes its button labels from `TrHelper.findBundled`. I'll follow the same pattern so callers on any thread get the dialog only once an activity is visible. I'm not turning this into a `DialogFragment` like `NoInternetDialog`, because this class is called as a plain object with listeners, and listeners don't survive fragment recreation.

The three-argument overload just delegates with a null No listener. `AlertDialog` treats a null listener as plain dismissal, so No simply closes the dialog. The labels use the "general.yes" and "general.no" keys. Those keys probably need to exist in the bundled translations; that still needs a check. A test should pin down that Yes runs `onYes`, No runs `onNo` or just dismisses, and that nothing throws anymore.